Looking up a method by argument types fails with a NullPointerException when one of the given types is null, which is what callers pass for a null argument whose type is unknown. A null type should match any reference parameter but not a primitive one.

In the loop that compares methodParameterTypes with parameterTypes of equal length, each pair is checked with isAssignableFrom. A null entry in parameterTypes is passed straight into that call, which throws, so the whole lookup blows up instead of finding a candidate. I want a null type to behave like a null argument: it fits any non-primitive parameter and never fits a primitive one. I fold that into the existing condition rather than adding a separate branch. When the type is null and the parameter is a reference type, the check passes. When the parameter is primitive, control reaches the existing boxed-primitive fallback.

That fallback has to reject null too. PRIMITIVE_WRAPPERS.get(parameterTypes[y]) is then called with a null key. For a HashMap that probably returns null, the equals check fails, and the method is skipped as intended. I still need to check the map's actual type, because some maps throw on a null key. Tests should cover a null type against an Object or String parameter (matches), against an int parameter (no match, no exception), and confirm that boxed-to-primitive matching still works.